The service detail screen has three rough edges. A non-numeric offered price, such as a stray dot or comma, crashes the screen. The token ID returned after DNI/token validation never reaches the service detail bean, so the saved service lacks it. And broadcast receivers stay registered after the activity is destroyed. The screen should treat invalid prices as empty, carry the token through, and clean up on exit.

Right now `setPrecioOfrecido` only guards against an empty string. Any other value goes straight into `Double.parseDouble`, which throws `NumberFormatException` on input like "." or "1,5" and takes the activity down. I want to parse up front inside a try/catch. If parsing fails, I reset `value` to empty so the existing empty branch runs: it zeroes `TotalServicio`, `TarifaBase` and `TotalTarifa` and clears `txtPrecio`. That keeps one reset path instead of duplicating it in the catch. A test should feed "", "abc" and "12.5" and check the three bean fields and the text.

In the activity result handler, `idTokenMD5` is stored in a field but never set on `beanServicioDetalle` before `subCompararFechasYGuardaServicio()` saves. I'll call `setIdToken` right there. It's probably worth checking that the save path reads the token from the bean. `onDestroy` currently only calls super. I'll call `onFinishRegisterReceiver()` before super so receivers are released. I still need to look at whether that method tolerates receivers that were never registered, to avoid an `IllegalArgumentException` on unregister.